The generated message classes, starting with PostDetail, talk to the protobuf runtime through short, unclear names such as h.m.d.c, d_2, e_2, f_2, h_2 and n_2, and methods such as v(), h(), n(), Q() and p(). Reading or changing the parsing, sizing and writing code means guessing what each call does. These classes should use the standard com.google.protobuf API instead: ByteString, CodedInputStream, CodedOutputStream, Parser and friends, under their usual names. That makes them readable and keeps them usable with the normal protobuf library. The wire format and field behaviour must not change.

PostDetail holds nine core fields, numbered 1 to 9, tracked by bitField0_ bits 1 through 256. It also has extension fields 10 to 15, handled in parseExt, writeExt and extSize under extBits. Every call into the runtime goes through opaque names. The tag reader is u(), int32 reads are v(), byte reads are h(), message reads are n(PARSER, registry). On output, b0 writes int32, E writes bytes and Q writes a message, and the static e_2.u, e_2.d and e_2.p compute sizes. Text fields keep either a String or an h.m.d.c and convert lazily, with p() to decode, i() as the UTF-8 check and c.d(String) to encode. I can work out what each name means from how it is used. Tag 8 is a varint read into an int, and field 2 is a length-delimited read into a text slot. But nobody should have to work that out on every edit.

The fix is a one-to-one rename onto the standard API. u() becomes readTag(), v() becomes readInt32(), h() becomes readBytes() and n() becomes readMessage(). b0, E and Q become writeInt32, writeBytes and writeMessage, with computeInt32Size, computeBytesSize and computeMessageSize for sizing. The text type becomes ByteString, using toStringUtf8, isValidUtf8 and copyFromUtf8. h_2 becomes InvalidProtocolBufferException and its g() becomes setUnfinishedMessage. The parser becomes an AbstractParser that overrides parsePartialFrom and is exposed as Parser. The overridden and inherited members get their usual names too: getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable. I keep ByteString fully qualified at each use, as the sibling classes do, rather than importing it. That keeps every class consistent, and a later search over all of them stays simple.

The class still extends h.m.d.g_2. So the overrides and calls only compile if that base class declares getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable under those names. I still need to look at g_2 and bring it in line with the same names. The interface moves from m_2 to MessageLiteOrBuilder. The nested message types (RewardListInfo, ExchangeGoodsList, GameList, PayloadList, EventList, Metrics3, Media, Label2, Item3) must expose PARSER as a Parser that readMessage accepts, and their own isInitialized must exist under that name. Record39, Payload2, Document2 and probably more message classes need the same treatment, or the mix of types will not compile.

Behaviour must stay as it is, so the edge cases are about not changing logic while renaming. The lazy text caching must keep its exact shape. A decoded String replaces the bytes only when the bytes are valid UTF-8, and the Bytes getters swap a String for its encoded form. In the constructor, the catch for the protobuf exception still attaches the partial message before rethrowing. A plain IOException is still wrapped in a new exception carrying the partial message. The finally block still runs the finishing step on both paths. writeTo still fills the size cache first and writes fields 1 to 9 before the extension fields, in the same order that sizing sums them.

The comments that quote the old names also need updating. That covers the one on the text fields, the one on the unknown-tag default branch, and the one in getSummary that mentions i(). Otherwise they will describe calls that no longer exist.

A test should encode a fully populated PostDetail, including extension fields 10 to 15, and check that the bytes and getSerializedSize agree. It should parse those bytes back and compare each field, and check that a second parse of a repeated message field still merges. It should feed bytes that are not valid UTF-8 into a text field and check that getTitleBytes returns them unchanged. A truncated input should raise an InvalidProtocolBufferException whose unfinished message is the partly filled PostDetail. Byte-for-byte output compared against fixtures from before the rename would pin the wire format.